In the SIP order book list, the Pause button on a row can send the wrong action. Once any paused order has been shown, tapping Pause on an active order asks the server to "continue" it instead of pausing it. Scrolling also leaves stale state on rows: a non-paused order can still show "Continue", and a non-cancelled order can lose its Pause and Cancel buttons because a cancelled row used that view before. Each row should show and send the action that matches its own order's status, however the list has been scrolled.

In `onClick`, the `btnPauseLO` case broadcasts "SipOrderBook" with `type` set to the adapter-wide `status` field. That field starts as "pause". `onBindViewHolder` sets it to "continue" whenever it binds a paused row, and nothing ever sets it back. So the action a tap sends depends on whether any paused row has been bound so far, not on the row that was tapped. The bind code has the same one-way pattern on the views themselves. A paused row sets the button text to "Continue", but no branch restores "Pause". A cancelled row hides `btnPauseLO` and `btnCancelLO`, but no branch shows them again. A recycled holder therefore keeps the last row's look. The existing comments even admit these are exceptions to the rule that every branch sets both states.

For the click, I work out the type from the tapped row itself. The button's tag is already the position, so I read `list.get(pos).getsTATUS()`. If it is "paused" (ignoring case) the type is "continue", otherwise "pause". This uses the same test the bind uses, so the label and the action always agree. I thought about resetting `status` at the start of every bind instead. It would still be one shared value for all rows, and a click could still happen after a different row was bound, so it would not fix anything. Per-row data is the only reliable source. I leave the `status` field in place and only reword its comment to say the button no longer reads it. Whether anything else reads it still needs a look before I delete it.

For the bind, I add else branches. The text goes back to "Pause" when the row is not paused. Both buttons become VISIBLE when the row is not cancelled. The visibility block comes after the text block, so a cancelled row still ends with both buttons gone, and red still replaces the orange colour as before. I also update the class comments and the inline comment, which currently describe the old bugs as if they were intended.

One edge case is the tag position going stale after the list changes without a rebind, since `getTag()` comes from bind time. That risk already exists today and is no worse here. The status check is case-insensitive on both the bind and click sides. A null status would throw, but the bind already calls `equalsIgnoreCase` on the same value, so this is not a new failure.

A test should bind a paused row and then tap Pause on an active row, and check that the broadcast type is "pause". It should also bind a holder with a paused row and rebind it with an active one, then check the text reads "Pause". Finally it should rebind a holder from a cancelled row to an active one and check both buttons are visible.